Several problems in the sign-up form need fixing. When there is no Facebook response, or its birthday cannot be parsed, the default birthday comes back in milliseconds while the parsed path gives seconds, so the two paths disagree. Submitting continues even after the view check finds required views missing. Refreshing the fragment from Facebook back to email registration leaves the password fields hidden. Building the user crashes when the ads or terms checkbox is absent from a layout. The form should behave consistently and fail gracefully in each of these cases.

Right now getStartBirthDay parses the Facebook birthday with a "MM/dd/yyyy" format and, per its doc comment, returns epoch seconds, so 946771200000 ms becomes "946771200". The fallback, used when the parse fails or there is no Facebook response, returns System.currentTimeMillis() unchanged. That is milliseconds, a unit three orders of magnitude off from the success path. Whatever consumes the string probably expects seconds, so I'll divide the fallback by 1000 and update the doc comment to say it returns the current time in epoch seconds.

In the submit flow, checkViewsInitialize runs after all the fill* calls, because those calls are what record the missing required ids. But nothing stops the flow afterwards: the overall error message is hidden and the submission goes on with views that may not exist. Once the check has run, I'll return early whenever missingIdsList is not empty. I still need to look at what checkViewsInitialize itself reports, so I know the user or developer is told about the problem and the early return is not silent.

refreshFragmentContent only touches the views in the FACEBOOK branch. That branch hides the password pair and refills the names and email. Moving back to EMAIL leaves vPassword and vConfirmPassword hidden from the earlier Facebook state, so the user cannot enter a password. I'll add an EMAIL branch that sets both to VISIBLE. I'm limiting it to EMAIL and not using a plain else, so any other registration type keeps the current behaviour. The inline comment describing the branches has to be updated to match.

When the SignUpUser is built, cbAds.isCompoundBtnChecked() and cbTermsOfUse.isCompoundBtnChecked() are called directly, and some layouts may not have those checkboxes. A missing checkbox should count as unchecked, so I'll guard each call with a null check. I considered making the checkboxes required views and relying on the missing-ids path, but the terms checkbox may well be optional in some subclasses, so that would be too strict. Nothing else in the file needs to change. The password text is still read even when the field is hidden, as the comment already says.

Tests should pin down several things. The fallback birthday should have the same magnitude as the parsed value, meaning seconds. The parsed example should still yield "946771200". Submitting with a missing required view should stop before the error message is hidden and before the user is built. A refresh sequence of FACEBOOK then EMAIL should leave both password fields visible. Building the user with null checkboxes should give false for both flags and should not throw.